The consultation panel's Rx loading chains use short, unclear method names for their thread-switching and subscribe steps. Nobody can tell at a glance which work runs on `YmkDatabase.queryScheduler` and which runs back on the Android main thread. That makes threading bugs hard to spot in review. Sibling panels such as the lipstick, skin toner, eye shadow, eyelashes, blush and foundation panels have the same problem. These chains should read with the standard RxJava operator names. The threading behaviour must stay exactly as it is today.

In this base panel, several chains start from `Single.fromCallable(this::loadPalettes)`, `loadPatternList` or `loadSelectedSku`. They then call `e0(YmkDatabase.queryScheduler)` and `Q(AndroidSchedulers.mainThread())`. The selected-SKU chain ends in `c0(onSuccess, ErrorConsumers.errorLogger)`. The top-level load chain is a Completable and switches to the main thread with `J(...)`. Going by their arguments, these are `subscribeOn`, `observeOn` and `subscribe`. The short names hide that, so a reader has to guess whether `loadPalettes` really runs off the main thread. They also have to guess whether `applySkuData` and `restoreSelection` run back on it.

I'm replacing these calls with `subscribeOn`, `observeOn` and `subscribe` and leaving their arguments and order alone. That way the operator placement, and so the threading, stays the same. A blind search-and-replace on the letters doesn't work, because the letter depends on the receiver type. On a Completable, `J(scheduler)` is an `observeOn`. In the pattern chain, `J()` with no argument on a Single is a different operator entirely. It has to stay as is, along with `C`, `B`, `s` and `e`, which I'm not touching in this pass. In another file, `R(...)` on a Completable is a `subscribeOn`, so each call needs checking against its receiver. The same rename goes across the sibling panels and the effects-pack delete callback so the codebase reads consistently.

A test should pin down that `loadPalettes`, `loadPatternList` and `loadSelectedSku` run on the query scheduler. It should also check that `createSkuSelectionChain`, `finishPatternLoad`, `applySkuData` and `restoreSelection` run on the main thread. It should check that errors from the selected-SKU load still reach `ErrorConsumers.errorLogger`. Swapping in test schedulers through the Rx plugin hooks probably works for the main thread. Whether `YmkDatabase.queryScheduler` can be overridden still needs a look.